In `onBillingSetupFinished`, the billing response code sits in a variable named `i`, which makes the branches on -3, -1 and 0 hard to read. It should carry a name that says what it holds, so the setup-result handling reads clearly for whoever maintains it. Behaviour should not change.

Right now `onBillingSetupFinished` casts `delegate` to `BillingManager` and dismisses the please-wait dialog. It then reads `billingResult.a` into a local `i` and branches on it. At -3 it reports "Service Timeout", at -1 "Service Disconnected", at any other non-zero value it passes `billingResult.b` to `playBillingMessage`, and at 0 it falls through to the success path. The field names `a` and `b` are unclear. The local name `i` hides the fact that this is the response code, which is what every comparison relies on. I'm renaming it to `responseCode`.

I'll keep the numeric literals and the order of the checks exactly as they are, so the outcome for each value stays the same. The rename is local to this method, so no callers change. The matching cleanup elsewhere, `MODE_PRIVATE` in `logout`, is also readability only. Tests that feed codes -3, -1, 0 and some other non-zero value should still produce the same listener messages and still reach the success branch.